EditAvatarFragment removes fragments through short, unclear method calls on the support fragment manager, so it is hard to tell what those calls do. The removals should read as ordinary fragment-transaction calls, matching the rest of the app, with unchanged behaviour.

When the fragment closes, it currently calls getActivity().getSupportFragmentManager().q().r(EditAvatarFragment.this).i() and then sets the profile photo in VariablesGlobales to null. In cargarHome, when getTargetFragment() is not null, it calls getFragmentManager().h1() and then the same q().r(...).i() chain on the target fragment. The comment and the surrounding flow suggest the chain starts a transaction, removes the fragment and commits it. I plan to write it as beginTransaction().remove(...).commitAllowingStateLoss(). Activities elsewhere end their transactions with j(), which I read as commit(). Because i() is a different method, it is probably the state-loss variant. Keeping that variant matters, since a plain commit() could throw if the removal runs after the activity has saved its state.

I am leaving the h1() call on getFragmentManager() alone. What it does still needs a look before I rename it. The null checks on getActivity() and getTargetFragment() do not change. The same kind of renaming is going into the activities and the drawer adapter. A test should confirm three things after each path runs: the fragment is no longer attached, the profile photo is null, and removing the fragment after state is saved does not throw.